Downloading in the player SDK does not work end to end. The download manager's calls to the offline database, the result callbacks, the download tracker and the OVP download response no longer match those interfaces. A started download also never records OVP's transaction, stream URL, asset ID or transport, so the later finalise, cancel and delete calls have nothing to name. Starting a download should ask OVP, prepare the stream, hand the request to the download service and persist each download's OVP state, so that an unconfirmed delete is retried after a restart.

Today the manager restores OVP states with `offlineStateDao().getAll()`, saves bookmarks through `insertOrUpdate` and reads them as a `Long` `position`. It deletes offline info by content ID string, reports failures through `onFailure`, and takes `Completable<in …, in …>` callbacks. These shapes are probably out of step with the DAOs, `Bookmark` and `Completable` that the rest of the project now exposes. The DAOs use `all()`, `createOrUpdate` and delete by entity. The bookmark is an `Int` on `OfflineInfo` and `time` on `Bookmark`. The callback's failure branch is `onError`. Every `onFailure` call site has to move: start, notifyError, delete, cancel, finalise and the licence path.

The functional gap is in the initiate-download success path. It reads `downloadResponse.downloadUrl` and passes the initialising `DownloadItem` on unchanged, so the item never carries OVP's `transactionId`, the chosen stream URL, the protection asset ID or the transport. `updateOvpState` builds `OfflineState` from `downloadItem.id`, `assetId` and `url`, so what gets persisted is empty, and the OVP finalise, cancel and delete calls made later cannot name the transaction. I will copy those four fields onto the item as soon as OVP answers. I will take the URL from `streamUrlWithHighestCdnPriority`. A null asset ID becomes an empty string.

The existing code prepares the helper through `util.prepareDownloadHelper` with a `Completable`. It then uses `util.selectTracks` and `tracker.startDownload`. I will go through the tracker directly instead: `createDownloadHelper(url, mimeType).prepare(...)` with a media3 `DownloadHelper.Callback`, then `setUpSelectionOverrides` with `util.generateMediaTrackMap`, and then `addDownloadRequest`. This keeps one owner of the media3 objects. The helper's prepare callbacks need a thread with a looper, so I will call `prepare` inside `threadScope.runInForeground`. The error callback hands over an `IOException`, so that import is needed. The MIME type comes from the transport string: "HSS" maps to smooth streaming, "HLS" to hls, and anything else to dash.

There are edge cases to watch. `OVP.Transport.valueOf` throws on a transport name the enum does not know. The MIME mapping has a dash fallback, so I need to check which transports OVP actually sends. Converting the bookmark with `time.toInt()` narrows a long. Deleting by `OfflineInfo(contentId, 0)` only works if the DAO matches on content ID as the key, which still needs a look. Keeping the `downloadInInitialisingState` fallback to a fresh `DownloadItem` matters, because the failure callback removes the placeholder in the meantime. A `TrackSelectionCancelledException` must still not be reported as a failure.

Other places have to follow. The tracker's `allDownloads` becomes a property, and it builds renderer capabilities with `DefaultRendererCapabilitiesList`. `startDownload`, `deleteDownload` and `requestTrackSelection` drop the variance projections to match the request interface. `handleTrackSelectionResponse` keeps its projected callback type, because it only forwards into the outer callback. The other changed files belong to the same effort, though they are probably unrelated to downloads.

A Robolectric test over a real media3 `DownloadManager`, a `SimpleCache`, the real SDK databases and a local HTTP server can pin the behaviour down. It should check several things. After a successful start, the completed `DownloadItem` carries OVP's transaction ID, stream URL, asset ID and transport. A request with the content ID reaches the media3 download manager. The OVP state is written to the offline database, and a fresh manager restores it. A failing OVP delete leaves the item listed by `getPendingDeletion`. OVP and helper errors arrive through `onError` with a `DownloadError`.